Paged barcode download and update release the "busy" guard before all pages have been fetched. Once the first page's request completes, a second sync can start while the next pages are still loading, so two syncs overlap. The guard should stay set until the last page finishes or a request fails.

In both downLoadBarCode and updateBarCode, an anonymous observer handles the response. On status 201 it recursively calls itself with page + 1 to fetch the next page. But onComplete for the current page unconditionally sets isWorkingBusy = false. That runs right after onNext has kicked off the next page's request, so the flag is probably cleared while later pages are still in flight, and the guard fails for most of the paging. The error path also clears the flag, and that should stay.

The fix is a per-observer boolean field, continued, set to true in the 201 branch. onComplete then clears isWorkingBusy only when this observer did not chain to another page. Each page gets a fresh observer, so only the final page's onComplete releases the guard. I could pass the flag as a parameter instead, but a field on the anonymous observer keeps the change local. The 101 and other branches leave continued false, so they behave as before. A test should check that isWorkingBusy stays true across a multi-page 201 sequence and becomes false after the last page and after onError.